In the "我的装扮" (my dress) screen, the level icon shown before the user's name in the entry preview (the badge text) does not scale with screen density. On a density-2 screen it should be 14 dp high, which is 28 pixels, like other dp-sized UI. Today it probably draws at its raw bitmap size, so it looks wrong next to the name on high-density devices.

The preview text in the badgeTv TextView of MyStoreActivity is a Spanned string that starts with an ImageSpan for the level icon, followed by the name. The icon's bitmap height probably comes straight from the source bitmap, or is set in raw pixels, rather than being worked out from a dp value and the display density. So on an xhdpi screen the icon comes out the wrong height next to the text. The fix belongs where the preview span is built: the level icon should be sized at 14 dp, converted with the display metrics. Its width should probably scale by the same ratio so the icon keeps its shape.

This change only adds the regression test. It runs under the Robolectric qualifier "xhdpi", where density is 2, and opens the mine tab for user 1001. It then opens "我的装扮", reads the text of badgeTv as a Spanned, takes the first ImageSpan in the range 0 to 1, and asserts that its BitmapDrawable's bitmap is 28 pixels high. Checking the bitmap rather than the drawable bounds ties the test to the pixels actually drawn. Using a non-1 density means a raw-pixel size cannot pass by chance.